Two problems show up on the live bicycle screen. When the video switches to fullscreen landscape and back, the video frame loses its layout constraints and margins, so it can end up in the wrong place in portrait. The recording duration counter is also unreliable. Starting the counter again can leave an older one still updating the same text. When the counter reaches the set duration, its timer thread keeps running, and a new counter can start even after recording has stopped. Toggling fullscreen should keep the frame's placement, and only one counter should ever run, stopping fully when recording ends.

In the fullscreen toggle, I assign `flIjkDeviceLive` a brand-new `ConstraintLayout.LayoutParams` built from just a width and a height, once for landscape and once when restoring portrait. A fresh params object carries no constraints, margins or other attributes from the XML, so after the first toggle the frame is no longer anchored where the layout put it. The fix is to take the frame's existing params, set only `width` and `height` (MATCH_PARENT, or MATCH_PARENT and `screenHeight` in portrait), and assign them back so a layout pass runs. The portrait branch still skips the restore when `screenHeight` is 0, so in that case the frame keeps MATCH_PARENT as before.

The counter in `displayTimeCountdown` has several problems. It creates a new `Timer` and stores it in `timer` without stopping whatever was there, so calling it twice leaves two timers writing to the same `textView`, and `setRec` can only cancel the latest one. At the rollover, the bare `cancel()` inside the anonymous `TimerTask` resolves to `TimerTask.cancel`, not the `Timer`. The task stops, but the non-daemon timer thread stays alive. The restart also runs directly on the timer thread and checks `isRec` there, so it can race with `setRec` on the UI thread. Recording could stop and cancel `timer` just before the timer thread installs a replacement that nothing will ever cancel.

My plan is to cancel any existing `timer` before creating a new one. At the rollover I cancel the `Timer` itself through `this@apply`. The restart moves into `runOnUiThread` and happens only if `isRec` is still true and `timer` is still this same instance. That identity check makes a timer that `setRec` has already cancelled or replaced unable to start a successor. Because `setRec` probably also runs on the main thread, the check and the restart are ordered with respect to it. The text for the current tick is still posted afterwards, as it is today.

A test should check that the frame keeps its constraints and margins after going to landscape and back. Calling `displayTimeCountdown` twice should leave exactly one timer updating the text. When the duration is reached with recording on, the count should restart from 00:00 on a new timer. If recording stops around the rollover, no new timer should appear.